The book database is queried for a menu's child entries under several different method names, such as subMenuOf, queryBooks, getMenus and getListItems, depending on the screen. Callers should use one clearly named way to get a node's children, so the dashboards stay consistent and are easier to maintain.

In TazhibDashboardActivity, two places ask BookDatabase for the entries under a node. One is the top-level menu, with id 1, loaded at startup and checked against a count of 6. The other is the submenu lookup for a tapped item, whose count decides whether FehrestActivity opens. Both call database.subMenuOf. Other screens ask the same question under different names: queryBooks in LibraryActivity and the listeners, getMenus in CircularDashboardActivity, getListItems and listCursor in FehrestActivity and its search watcher. The duplication makes it unclear whether these behave the same.

I'm standardising on getChildren(id) and switching this activity's two call sites to it. The arguments and the checks on the cursor count stay exactly as they are, so behaviour should not change. That holds only if getChildren returns the same rows and column order as subMenuOf, since getString(0) is parsed as the id. I still need to verify this in BookDatabase. Any remaining callers of the old names have to be updated together. A test should pin down that getChildren(1) returns the same rows that subMenuOf(1) did.